The armor material code in the mod carries needless noise. Sound-registry lookups are cast to the type the registry already returns, and every repair item stack wraps a plain count of one in an int cast. This clutters each armor set's material definition. The goal is clean, readable code that behaves exactly as it does today.

Right now the Endorium armor material's func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS with getValue and casts the result to net.minecraft.util.SoundEvent. func_200898_c builds each repair ItemStack with the count written as (int) (1). The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The literal 1 is already an int, so that cast is a no-op too. I drop both and keep the sound id, the ingredient order and the set of stacks unchanged. Whatever the registry yields for a missing sound, default or null, still passes straight through.

The same pattern shows up across the other armor classes: Special, Strange, Laratita, Spectral, Wolframio, Corrupted and Miorelita. Miorelita also casts its item suppliers to Item, so I clean all of them the same way. The piece fields stay read lazily when the method runs. A test only needs to confirm that everything compiles and that repair ingredients and equip sounds match what they were before.